Several test classes each build the same simulated lock by hand, with the same MAC address, name and 20-byte key. Several tests also repeat the same two-step walk to the settings of the first lock. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each.

Today EmailTest, QRCodeTest, CloudTest, OngletsTest and ConnexionTest each declare a SerrureSimulee built from "C1:D2:E3:F4:05:16", "Porte" and the hex key passed through BluetoothLeService.hexStringToByteArray. ProtocoleTest does the same using its CLE constant, which is probably that same key. If the test lock ever changes, every copy has to change with it. EmailTest and QRCodeTest also repeat the same steps: build MainActivity through Robolectric, take row 0 of R.id.lv, and click R.id.parametres.

The shared helper class Outils already holds preferences(), telephone(), ligne() and dialogue(), so it is the natural home. I'll add a static factory that returns a new lock on each call, not a shared instance. Tests change fields such as motDePasseAdmin, so sharing one object would leak state from one test to the next. A second helper opens the settings and returns the MainActivity, because callers still need it for Outils.suivante. After that, QRCodeTest no longer uses ListView, so its import goes. ProtocoleTest's CLE may then be unused, which I'll check. The existing tests act as the check: they should pass unchanged.